The VPN service fails to bring up the tunnel for many client addresses the server assigns. The clientIp value is a decimal int, but turning it into an address breaks when the value is small or has its top bit set. Any assigned IPv4 address should map correctly to its four-byte address so the interface comes up every time.

Right now, after tryConnectNodes succeeds, FastVpnService builds the interface address with BigInteger.valueOf(clientIp).toByteArray(). That array is the minimal two's-complement form of the value, so its length varies. A non-negative clientIp below 2^23 produces fewer than four bytes, and InetAddress.getByAddress rejects that length. A value with the high bit set is negative as an int, and from -2^23 up its array is also shorter than four bytes, which getByAddress rejects too, since a valid IPv4 address needs exactly four bytes. So the tunnel only works for a middle band of addresses, and the bug is in how the int becomes bytes, not in the value itself.

I'll write the int into a four-byte ByteBuffer with putInt and pass the array on. ByteBuffer defaults to big-endian, so the high byte comes first: 167772162 gives 10.0.0.2, and negative ints map to addresses from 128.x up. ByteBuffer is already imported, so the BigInteger import can go. A test should cover a small value, a normal value like 10.0.0.2, and one with the top bit set, and check that each gives the expected dotted address.